The profile-loading code in MainActivity's initData keeps its Volley request in a variable named `quest`, which reads like a typo and hides what the object is. The name should plainly say it is a request, so the code is easier to read and maintain.

In initData, MainActivity builds a UtilsRequest<UserInfoBean> for the userInfo endpoint. It holds the request in a local called `quest` and then hands it to `queue.add`. The listener copies fields into the application only when the result is "0", and errors are ignored. None of that behaviour is in question. The only problem is the name: `quest` looks like a truncated "request" and makes a reader stop to work it out. Other screens with the same pattern have the same issue. TakeawayDetailsActivity uses `quest` too, and there are cryptic locals such as `b`, `ti` and `intent_2` elsewhere, so I'll rename those in the same pass for consistency.

The fix is a plain rename of the local to `request`. It has to change in both places it appears, the declaration and the `queue.add` call. I'm not touching the raw UtilsRequest type or the listener logic, because this should stay purely cosmetic. Nothing new needs testing. A compile and the existing profile load should behave identically.